The click-listener classes behind EditActivity have names that do not match what they are used for. The frame buttons use a class named for filter options, the sticker buttons use one named for frames, the filter menu uses one named for stickers, and the color picker's callback is named like a slider listener. Anyone reading or changing this code is misled about which handler does what. The names should match each listener's real job, with behavior left as it is.

Today the setup code in EditActivity attaches EditFilterOptionClick to every id in ResourceIdTables.labelIds and stores it in a variable called frameClick. It attaches EditFrameClick to viewIds as stickerClick, and EditStickerClick to menuIds as filterClick. The class EditStickerClick is the one that walks menuIds and starts filter work, skipping index 6, so its name is plainly wrong. The color button passes an EditSliderListener, which implements OnColorPickedListener, to ColorPickerDialog. The local variable names already say what each handler is for, so the fix is to rename the classes to match them rather than swap which instance goes to which id table.

The renames form a chain: EditFrameClick becomes EditStickerClick while the old EditStickerClick becomes EditFilterClick. So I have to do them together and check that no other references to the old names are left anywhere in the project. The filter handler's comment also names the wrong task class, and it should name ApplyFilterTask. Nothing changes at runtime. A quick check is to tap a frame, a sticker, a filter and a color and confirm each behaves as it did before.